The anonymous animation listeners in the price-choice screens (channel, city, brand and probably others) name their callback parameter `arg0`. That name says nothing about the value. We want the parameter named for what it is, an `Animation`, so these listeners read clearly and match the rest of the code. Behaviour must not change.

In this activity, two anonymous `Animation.AnimationListener` instances override `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each taking a parameter called `arg0`. The listener on the translate animation calls `setupAdapter()` when the animation ends. The listener on the alpha animation calls `finish()`. None of the bodies reads the parameter, so the name only matters for readability. `arg0` looks like a placeholder, while `animation` says what it holds. I rename it in all three callbacks of both listeners.

The sibling activities PriceChoiceCityActivity and PriceChoiceBrandActivity have the same listener pairs, so I rename them the same way. Other price-choice screens probably carry the pattern too and need a look. Pulling the repeated listener into a shared adapter class is an option, but it goes beyond a naming cleanup. This is a pure rename that keeps the `@Override` signatures and the bodies as they are, so no new test is needed. A compile and the existing flows, the slide-in setting up the list and the fade-out finishing, are enough to confirm nothing changed.